The transaction list adapter still calls the old date and name helpers (DateUtils.formatPeriod and FormatUtils.formatName from app.utils), while the rest of the app now uses the shared formatting helpers in app.extensions. The adapter needs to move to those shared helpers so that the project builds against one set of formatting code and client names and period headers look the same here as in the other transaction screens. Rows and headers should look and behave as they do now.

Today, TransactionPagedAdapter gets the client name from FormatUtils.formatName (imported from app.utils), and builds the period header by calling DateUtils.formatPeriod(value, context) on the old and new transaction dates. It shows the header only when the two formatted values differ, so rows in one period share a single header. The other adapters and view models are moving to the helpers in app.extensions. That means the date helpers become extension functions called as value.formatPeriod(context), and FormatUtils now lives in app.extensions, where the name helper is formatClientName. Once the old objects are gone, this adapter probably will not compile unless it moves too.

I will do what SeparatedPaymentAdapter and TransactionHistoryAdapter already do. I import formatPeriod as an extension, switch the FormatUtils import to app.extensions, and call formatClientName. The new formatClientName trims the name and falls back to the client_name_not_informed string when it is null or blank. I still need to check that the old formatName gave the same fallback. If it did not, blank names will look different in this list. The header compares formatted periods exactly as before, so the GONE/VISIBLE logic does not change. The header text passes the already formatted newDate through formatPeriod a second time. I keep that call in the new form, but it deserves its own look, because it only works if formatPeriod leaves its own output unchanged.

Other callers of the removed DateUtils methods and of the app.utils FormatUtils probably need the same treatment, so I will search for them. A test should check these cases: two transactions in the same formatted period give a GONE header, transactions in different periods give a VISIBLE header with the period text, a null date gives no header text, and a null or whitespace client name shows the "not informed" string.